When an order's first address is updated from the session, it currently receives the request details' value field. It should receive the comment the user entered in the details instead, so the first address shows the user's comment. Orders with no first address should still come back unchanged.

FirstItemUpdate is a suspend lambda that takes the order info and its list of addresses. If there is no first address, it returns the order info untouched. Otherwise it replaces element 0 with OrderInfoCopies.withDetails(firstItem, session.getDetails().value) and rebuilds the order with OrderInfoCopies.withAddresses. The field being read is wrong: the first address should carry the details' comment, not its value. So the fix is to read getDetails().comment at that same call. The class doc comment names session.details.value, so it has to change to match. The inline comment speaking of "the value carried by the request details" is vague enough to leave alone.

Changing the field is enough. The early return for a missing first address is unaffected. I should probably check that comment has the same type withDetails expects and whether it can be null. A test should set different value and comment on the session details and assert that the first address gets the comment. It should also check that the other addresses are untouched and that an order with no first address is returned as is.